The water heater card holder has misleading names. The method that renders the automatic water heating status is called as if it drained a queue. The local holding the device name is called "number". The doc comment on the heating-status method points to the wrong source for its data. This makes the refresh and payload paths hard to follow. Rename for clarity without changing behaviour.

Today refreshFull calls drainPending and then showHeatingStatus and showSupplyStatus, and payload 901 also calls drainPending. drainPending reads getData().getAutoWaterHeatingStatus() and, when that is null, leaves the text and style untouched. It renders the automatic heating status and does nothing like draining pending work, so the name misleads anyone reading the refresh path or the payload switch. Its sibling methods follow a showX pattern, so I rename it showAutoHeatingStatus to match. I rename it and don't wrap it, because a wrapper would keep the misleading name alive. The doc on showHeatingStatus says the label comes from postConnectionCheck. The label is really chosen from getWaterHeatingStatus, so I correct the comment. In refreshGatewayText the local "number" holds getDeviceName() and goes into titleTv, so "name" fits.

The method is private, so the only call sites are in this class: refreshFull and the 901 case. Both must be updated together. Nothing outside should reference it, though a quick search for drainPending across the project costs little. Behaviour stays identical, including the null-status early return and the @TargetApi(Build.VERSION_CODES.O) annotation. Tests only need to confirm that refreshFull and payload 901 still render the auto-heating status as before.